The JavaScript bridge used by the web view no longer compiles against the current user-data and web-view activity APIs. The user id, token, real name and phone are now read through accessor functions. The back-press flag on the activity is now a plain property. Web pages need these bridge methods to keep returning the same values and to keep toggling back-press handling.

The bridge's JavaScript-facing methods read `UserDataManager.userId`, `userToken`, `currentUserRealName` and `currentUserPhone` as properties. `setNeedHandleBackPressedEvent` calls a setter method of the same name on `WebViewActivity`. Those shapes no longer match what `UserDataManager` and `WebViewActivity` expose. The user fields are now functions such as `getUserId()`, and the activity carries an `isNeedHandleBackPressedEvent` property. I only need to point each call at the new accessor. The bridge's own exported method names and signatures stay as they are, so JavaScript callers see no difference.

The same mismatch runs through the project. `AppInterceptor` has to override `applicationId`, `versionName`, `userId` and `userToken` as properties, with `userId` and `userToken` backed by the new `UserDataManager` getters. `LoginActivity` now reads `lastLoginName` as a property. Other callers probably need the same treatment, and a full build will find them. `getCurrentUserWaterText` keeps its logic: it takes the last four characters of the phone only when the length is greater than 4, then joins the real name, a space and that suffix. A test should pin down that text for short and long phone numbers. It should also check that toggling back-press handling from the bridge updates the activity's flag.